AboutUsActivity still extends BaseActivity without a type argument, and its createBinding returns a plain ViewBinding. BaseActivity is now generic over its binding type and other screens already supply theirs. This screen should do the same, so it compiles against the base class and its binding is statically typed.

At present AboutUsActivity extends BaseActivity with no type argument, and createBinding is declared to return FragmentBinding, which is an import alias for androidx.viewbinding.ViewBinding. The body inflates activity_about_us, looks up the required views, and builds a TwoTextBinding from them, so the concrete type already exists. Other activities such as NewProductReleaseActivity already extend BaseActivity<ActivityNewProductReleaseBinding>, so BaseActivity is probably generic now. That means this raw supertype and the broad return type no longer line up with it.

The fix is to extend BaseActivity<TwoTextBinding> and narrow the return type of createBinding to TwoTextBinding. The lookup order and the missing-view failure stay exactly as they are. initView writes into the bound text views, so it still depends on the binding existing before it runs. I'm not touching initView's body here. The FragmentBinding import may end up unused, and I need to check that. A test should confirm the screen inflates and that a missing view still throws naming the first absent id.